When the translations dictionary fetched for a language is empty, as the Portuguese one is, storing it must not disturb the app's other saved settings. The signed-in session must survive the launch, with settings fetched once, so users are not silently logged out.

With the device in Portuguese, the seed server returns an empty dictionary. The test comment says storing it should leave the app's own settings alone. The expected outcome suggests the storage step currently reaches past its own keys. Probably an empty payload is treated as "clear", or it is written over the shared preferences store, and that erases the stored session. Before touching it, I need to check exactly how the i18n layer persists dictionaries and what it clears. The fix belongs there: empty must mean "no translations", kept separate from the app's data. A workaround in the launch flow would leave that side effect in place.

The test runs under the "pt" qualifier. It signs in as ana, configures and launches. It then asserts that "GET settings" was requested exactly once and that session() is still non-null. That pins both the session surviving and the dictionary not prompting repeated settings fetches. It needs the assertNotNull import.